The model placement data from the client-info response lives in a class named like a text style. Its fields are called label text, min/max width, height, depth, radius and left/right offset. AppState also stores these placements in a list called cartItems and stores client branches in a list called productList. None of these names match the data. For example, the left placement height sits in "min width" and the right X sits in "min radius". I want the type, its accessors and the AppState lists renamed after what they actually hold, with no change in behaviour.

Right now this login loader reads each entry of the "ModelAttributes" array into a TextStyle. The JSON keys do not line up with the setter names. CATEGORY_TYPE_ID goes to setLabelText, PLACEMENT_LEFT_HEIGHT to setMinWidth and PLACEMENT_LEFT_WIDTH to setMaxWidth. The left X and Y go to setMinHeight and setMaxHeight, the right height and width to setMinDepth and setMaxDepth, the right X and Y to setMinRadius and setMaxRadius, and the two angles to setOffsetLeft and setOffsetRight. Each object is then appended to AppState.cartItems and passed to activity.loader.insertModel. The branches array is rebuilt into a fresh AppState.productList of BusinessInfo. LoginTask parses the same data the same way.

Nothing is broken at runtime. The cost is in reading the code. RotatableImageView computes width from getMaxDepth, checks getMaxRadius against 0 and uses getMinRadius as originX. To see that this means the right-side width, Y and X, I have to consult the parser. The same trap sits in AugmenteDbHelper. There getModelByCategory fills the object from cursor columns by position and insertModel writes columns like "Left_Height" from getMinWidth. Someone editing either side can easily pair a column with the wrong accessor.

I could leave TextStyle alone and document the mapping, or add properly named accessors beside the old ones. Either way the misleading names stay reachable, and every caller keeps a choice of two vocabularies. A straight rename is the better fix. The type becomes ModelPlacement, and the accessors become categoryTypeId, leftHeight, leftWidth, leftX, leftY, rightHeight, rightWidth, rightX, rightY, leftAngle and rightAngle, each named after the JSON key and DB column it carries. The lists become AppState.modelPlacements and AppState.branches. This is a pure rename: the same JSON keys feed the same slots in the same order, and the cursor column positions and DB column names stay as they are.

The edge cases are about keeping behaviour identical. In getModelByCategory, column 1 must still feed the category id and columns 2 through 11 must feed the renamed setters in the old order, mirroring insertModel. insertModel still parses the category id as an int for ModelId. The list semantics must stay too: model placements are appended without clearing, while branches gets a new ArrayList on each successful parse. Whatever conversion the old getters did must carry over, because RotatableImageView treats the values as numbers and compares them with 0. The class also has members beyond these, such as isVisible and getAlignment, which should probably keep their names. I still need to check that.

The rename has to reach AppState, the model class itself, LoginTask, AugmenteDbHelper, RotatableImageView and every other reader of cartItems, productList or TextStyle. I'll search for leftover uses of each. I also need to check whether any caller uses TextStyle for real text styling, because such a caller should not be moved over. Comments that mention the old list names, including the "Unlike cartItems, productList" note here and the "label text" wording in the DB helper's doc, are worth a look so they don't drift from the code.

A test should parse a sample client object and assert that each placement field holds the value from its matching JSON key. It should check that the loader and AppState.modelPlacements each receive every entry and that branches is repopulated from the branches array. A round trip through insertModel and getModelByCategory should return the same eleven values. Finally, RotatableImageView's side selection should still yield the right-side width, origin and angle when it takes the right branch.